The composable helpers in this UI file, and the screens near it, still call the theme colours, theme typography, the vertical spacer and the text composable through short, meaningless names such as ya1.a, ya1.b, uz3.t and f36.k. Other screens already reach the same things through names that say what they are, so the codebase is inconsistent and these call sites are hard to read and review. I want every such call here to use the descriptive names, with the rendered UI, test tags and argument values exactly as they are today.

Right now the helpers in UiHelpersKt read colours with ya1.a(composerImpl) followed by accessors like n(), b(), c(), p(), r() and s(). They read text styles with ya1.b(composerImpl) and a field such as e, f, h, j or k. Vertical gaps come from uz3.t(height, 0.0F, composerImpl, 6, 2), and text is drawn with f36.k, which takes the string, modifier, colour, an optional peb alignment, a long run of defaults, the style, the composer and the change and default masks. Every call is correct. The only problem is that nobody can tell from reading what ya1, uz3 or f36 mean. The edit-amount header, the horizontal divider, the shimmer defaults and the delete-confirmation dialog all mix these names with readable ones like Dividers.HorizontalDivider.

The rest of the project is partway through the same move. ScreenContentLambda3 and ScreenContentLambda4 already call TextComposables.Text, and ThemePalette exists there with fadedColor. ScreenContentLambda3 also shows an intermediate state with ya1.colors, ya1.textStyles and uz3.VerticalSpacer. So I point every call site at one set of names: ThemePalette.current for the colour scheme, ThemeTypography.current for the type scale, UiHelpersKt2.VerticalSpacer for the spacer and TextComposables.Text for text. I also move the intermediate names in the other screens to these, rather than keeping two names for the same accessor. I don't want to add thin wrappers that delegate to the old names. That would leave both spellings in use and add an extra call in composition for no benefit.

The main constraint is that the output must not change. Compose attaches meaning to the argument positions and masks, so each call keeps exactly the same arguments. The spacer keeps its height, width, the 6 and the 2, including the call in ScreenContentLambda3 that passes 0.0F, 8.0F with masks 48 and 1. Text keeps its 1520, 1528 and 1530 default masks and the dirty-derived change flags. Those include dirty >> 18 & 0xe | 0x30 for the subtitle and dirty >> 21 & 0xe | 0x30 for the description. In the defaults block the (defaults & 4) and (defaults & 8) branches still fill in color and highlightColor from the palette's n() and b(). Replace-group keys such as -125130839 and -281107864 stay as they are, so group identity in the slot table is the same.

I also fix comments that name the old identifiers. The note explaining that dirty >> 18 shifts the subtitle's slot down for the text call now names TextComposables.Text. The remark in ScreenContentLambda4 about "separate afc calls" now says ComposeUtils, because that is the helper actually invoked just above it.

Other files hold the same patterns, including ScreenComponents with its email and password setup screens, and they change in the same way. Any remaining callers of ya1, uz3 or f36 in files I haven't opened still need a look. Once nothing references them, the old names can probably be retired.

For verification, compilation catches a missed or mistyped call. Behaviour needs UI checks. The DeleteConfirmationTitle, DeleteConfirmationSubTitle and DeleteConfirmationDescription nodes should keep their colours, with description colour following highlightDescription. The spacing order should stay 8, 16, optional 4s, 24, and 12 before cancel. B2HorizontalDivider should keep its 1.0F thickness and theme colour. The edit-amount header should show the same spacing and styles. Screenshot or semantics tests on these screens are the right thing to pin this down.